Pull-up-to-load-more at the bottom of our custom pull-to-refresh list feels broken. A slow, long upward drag never loads the next page. A quick flick can start loading in the middle of the gesture, while the footer is still showing its hint. Loading should start only once the user has pulled far enough over the whole gesture and then let go, the same way pull-to-refresh works. Separately, the refresh header and load-more footer behave like list rows: they can be selected and reported as item clicks. They should not be.

Today the ACTION_MOVE handling in onTouchEvent judges the footer pull from the deltaY of a single move event. When the last row is visible, pullLoadEnable is set, nothing is loading and deltaY is negative, it compares -deltaY against PULL_LOAD_MORE_DELTA to pick the footer hint. If that one step exceeds the threshold, it calls startLoadMore right away. So the decision rests on how far the finger moved between two events, not on how far the user actually pulled. Slow pulls never qualify, and fast ones fire before release. I want a running total kept across the gesture in a field, pullUpDistance. Each move adds -deltaY to it, clamped at zero, so dragging back down undoes part of the pull. The branch must stay active while pullUpDistance is above zero even when deltaY turns positive, or the total could never shrink. The hint follows the total. The default branch (up and cancel) starts loading if the total is over PULL_LOAD_MORE_DELTA and always resets it to zero, so a cancelled gesture leaves nothing behind.

I am restructuring the move branch as if/else-if instead of returning true from the header branch. The header and footer cases stay exclusive. But a header pull now falls through to super.onTouchEvent instead of returning early, so I still need to check how the list scrolls while the header is growing.

The header and footer are currently added as selectable views. So ListView can select them and report them through item clicks, and adapters' click handlers receive positions that are not data rows. I am adding both as non-selectable with no data. The footer keeps its own click listener, so tapping it still loads more. Tests should check four things: a slow multi-step pull past the threshold loads only on release, a short pull never loads, a drag back down cancels, and tapping the footer still loads the next page.